In SelectAudioActivity, the view lookups still wrap each findViewById call in an explicit cast. With generic findViewById, those casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour, matching the cleanup going on in other screens and adapters.

The setup code in SelectAudioActivity assigns progressBar, mImgback and data_recycler by casting the result of findViewById to ProgressBar, ImageView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. Dropping them is enough. The field declarations already carry the concrete types, so inference resolves to the same classes. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged.

I'm only touching the cast syntax, not the lookup style. Moving to view binding would be a much bigger change. The same cleanup is being done in ShareVideoActivity, EditActivity, FirstActivity and several adapters. Some casts in those adapters stay for now, which is harmless. No new test is really needed: the screen should still inflate, hide the progress bar and set up the recycler as before.